Robolectric tests for the photo editing screens (filter, sticker and text) build a fresh activity for each test and never tear it down. These activities register on the EventBus, so instances from earlier tests stay subscribed. When a later test posts an ad-close event, a stale activity can consume it instead of the one under test, making results depend on test order. Each test should leave no live activity behind.

Right now the start method in the filter test calls Robolectric.buildActivity(PsFilterActivity.class).setup().get() and keeps only the activity, throwing the controller away. Nothing ever drives the activity past resume. The comment I'm adding states the premise: these activities sit on the EventBus until they are destroyed. So every test leaves a subscriber behind, and the next ad close event may be taken by a leftover instance from an earlier test. The noPictureClosesTheScreen test is worse: it builds a second activity on top of the one from setup, and that one is never destroyed either.

I'll keep the ActivityController in a field and add an @After method that calls controller.destroy(), which moves the activity to destroyed. I'm not clearing the bus by hand or resetting it globally. That would hide the lifecycle issue and might disturb other subscribers. In noPictureClosesTheScreen I destroy the setup activity first, then assign the new build to the same controller field, so the shared @After cleans up the second instance. Destroying an activity that has already finished should be fine under Robolectric, but it's worth a quick check. The sticker and text activity tests follow the same pattern, so they get the same treatment. A test should show that after teardown an ad close event reaches only the activity under test.